In VerificadorAssinaturaPDF, the code that resolves a PAdES signature policy puts the looked-up policy into a local variable only to return it on the next line. Simplify this cleanup item so the code reads more directly, keeping the same behaviour, including the fallback to the PBAD policy on failure.

Inside the try block, the method casts the signature to StatusAssinaturaPAdES and takes the OID from its status policy. It asks this.lpa for that policy and casts the result to PoliticaAssinaturaPAdES. It then stores the result in politicaAssinaturaPAdes and returns that variable straight away. The variable adds nothing: it is not logged, checked or reused. If any step throws, for example a failed cast or a missing status, the catch returns this.politicaAssinaturaPBAD cast to PoliticaAssinaturaPDF.

I will return the cast expression directly. The evaluation order is the same, so any exception still comes from inside the try, and the catch fallback stays exactly as it is. This is a local refactor, so no callers need to change. Other files in the same cleanup may get similar edits, but this one stands alone. A test only needs to confirm that a known OID still resolves to its PAdES policy, and that a failing lookup still gives the PBAD fallback.